The mana HUD's four bubbles should each represent a quarter of the player's current maximum mana, and the text under them should read "mana / max". Today this is only checked with a maximum of 100, so a HUD that assumes 100 or fills 25 mana per bubble would look right in tests but wrong for a player whose maximum is 200.

In `hudShowsManaTextAndBubbleFills` the test sets `manamax 100` once, then steps mana through 20, 40, 60 and 100. It checks the widths of the `bubble_full.png` rects and the `text "<mana>§b / 100" 10,35` line. At a maximum of 100, "a quarter of the max" and "25 per bubble" give the same result, so the test cannot tell them apart. If the HUD code works from a fixed capacity or divisor, nothing catches it. The fix is for the HUD to take each bubble's capacity from the current maximum. I still need to confirm how the renderer computes this today.

I'll make the maximum part of each case, so every case row starts with max then mana, and every iteration sets both before ticking. That way one case's maximum never leaks into the next. The new case is 60 of 200. The first bubble holds 50 and is full at 27. The second gets 10/50 of 27, which rounds down to 5. The last two stay empty. The existing 100 cases all round down too (20 gives 21, 40 gives 16, 60 gives 10), and the new case pins the same floor behaviour at a different scale. The text check also has to use the real maximum. I should also check whether a maximum that isn't a multiple of four loses precision through integer division, and what happens when the maximum is zero.